The "Mine" tab still relies on helpers that the rest of the app is moving away from. It opens the profile page and the operation banner through the old URL and schema openers, reports the banner tap with the old click-event builder, loads the banner image with the old display helper, and updates the tab badge only when the host activity implements the old badge interface. The tab should open links the same way every other screen now does, log and load images through the current shared facilities, and keep its tab badge working under the host interface the main screen now implements.

Today `MineFragment` has three ways of leaving the screen or talking to its host. When the user has a profile URL, it appends `hide_bar=1` and hands the result to `UrlOpener.openUrl`. On a banner tap it fetches the `OperationModel` for "3001", reports a `ClickEventBuilder` with `ACTIVITY_MINE_TAG`, turns the schema into a URL with `SchemaParser`, and calls `AdsAppActivity.openSchema` with a null extra. The badge code checks whether the context is a `MainBadgeHost` and calls `setBadge(2, count)`, or `setBadge(2, 0)` when the badge is hidden. The banner image goes through `ImageDisplayHelper.display`.

The problem is that these paths are separate from the router the rest of the app now uses. In the ad click handling of `ArticleListFragment`, the old event and open helpers are being replaced as well. A schema opened here could therefore resolve differently from the same schema opened anywhere else. The router's tests cover both the app's own `sslocal` pages and `webview` schemes that carry browser options. I want this fragment to reach those same rules rather than keep a private route.

So both the profile link and the banner go through `SchemaRouter.openUrl`. The profile URL keeps its `hide_bar=1` parameter exactly as it is built now. The banner schema still goes through a URL builder, now `UrlBuilder`, before it is opened. The router takes two trailing arguments. From the router tests, the last one is a result callback that is reached later through the callback registry. I pass null for both, because this screen needs nothing back and adds no extras. I considered keeping `AdsAppActivity.openSchema` only for the banner, since it is schema-specific. That would leave two openers for one kind of input, so I am not doing it. The banner click event becomes `new EventClick().obj_id(ACTIVITY_MINE_TAG).report()`, which keeps the same tag. The image load becomes `FrescoUtils.loadImage` on the same view and the same first image URL, and the visibility logic around it stays as it is.

For the badge, the host check moves from `MainBadgeHost` to `FeedHost`, and the index 2 and the zero-on-hide behaviour stay unchanged. The main activity probably implements `FeedHost` now, but I still need to check that. If it does not, the `instanceof` check fails quietly and the tab badge simply stops updating, with no error to point at the cause. I'll also update the comment that names the interface.

Edge cases: the guards stay as they are. An empty profile URL still does nothing, and the banner still opens only for a non-null model with a non-empty schema. The banner path still passes `getActivity()`, which could be null if the tap arrives while the fragment is detached. That case is no different from today. I also need to confirm that `UrlBuilder.build()` returns a type that `openUrl` accepts, the same way `SchemaParser.build()` did for the old call. The imports change to match. Any other uses of the retired classes elsewhere in the project are a separate sweep.

A test should pin down a few things. A banner tap with a valid schema starts the activity the router resolves for that schema. The profile link reaches the router with `hide_bar=1` appended. A host that implements `FeedHost` receives `setBadge(2, count)` when the count is positive and `setBadge(2, 0)` when the badge is hidden.